When the createCStoken person property is rewritten, the user agent context is pushed but never popped if either MQL command fails. The rest of the session then runs with elevated context. The context must be restored whether the property update succeeds or throws.

Right now the code calls plmSecurityManager.pushUserAgentContext(), then runs two MQL commands through MqlUtil.mqlCommand. The first removes the createCStoken property from the person, and the second adds it back with the updated value. Only after both does it call popUserAgentContext(). If either command throws, because the person is missing, the command fails, or something else goes wrong, the pop is skipped. The context stays pushed for whatever the caller does next. The comment above the block already says the push must be paired with the pop, and the code does not guarantee that.

I'll wrap both MQL calls in a try and move the pop into a finally, so it runs exactly once on every path. Setting _updatecreateCStoken = true stays after the finally, so on failure the flag is not set and the exception still propagates. I'm not adding a catch, because swallowing the error would hide a half-applied update where the property is removed but not re-added. A test should make mqlCommand throw and check that popUserAgentContext is still called and the exception still propagates.